Cards in the feed lists sometimes lose their flag label: a flagged card shown in a row that earlier held an unflagged card has no label. A tap on a row the list has just let go can also crash the app. Flagged cards should always show their label, and such taps should do nothing.

When a card has no flag, or an empty one, the bind code hides flagTextView; the comment in HeadlineCardAdapter says as much. When a card has a flag, the code sets the label's colour, text and text colour, but never makes it visible again. RecyclerView reuses holders, so a row first bound to a plain card and then to a flagged one keeps the label hidden. The fix is to set the label to VISIBLE in the flagged branch. I considered resetting visibility at the start of every bind, but each branch setting its own state is easier to follow. The same gap is in TwoColumnCardAdapter, SquareCardAdapter, HorizontalSliderCardAdapter, HeadlineWithPreviewCardAdapter, PinnedContentAdapter and both bind paths of BookmarkAdapter, so all of them need the same fix.

In onClick, the card is looked up with block.assets.get and the holder's adapter position. After a row is removed or recycled, that position is RecyclerView.NO_POSITION, and the lookup probably throws. I return early in that case before doing anything else. HeadlineCardAdapter uses getAbsoluteAdapterPosition, while the other adapters use getAdapterPosition, so each check must use the same call as its adapter's lookup. A test should bind one holder to a plain card and then to a flagged card, and assert that the label is visible. It should also check that a tap on a holder with no position is ignored.